In the Facebook native banner ad, the first argument of getContextView is called clickViewId, but it is really a layout type that gets passed to getTouchView and setView. The name misleads anyone reading or overriding it. Rename it so the name matches what the argument is, and drop the needless temporary variable, without changing behavior.

In FacebookNativeBannerAd.getContextView, the first int is called clickViewId. It is never used to look up a view, though. It is handed straight to viewSchema.getTouchView and viewSchema.setView as a selector, and the actual click view ids come out of getTouchView. The name suggests a view id, which is wrong, so I'm calling it type. That matches how NativeAdAdapter already passes type to getTouchView. The method also declares adView as null up front, assigns it only at the end, and returns it. I'll return the cast result of setView directly and drop the local.

This is only a rename and a cleanup, so the logic stays the same. The null guard on nativeBannerAd and viewSchema is unchanged, the findViewById lookups with no null check are unchanged, and the cast to ViewGroup is unchanged. To keep the naming consistent, I'll make the same edit in FacebookNativeAd and rename the parameter in BaseAd as well. Behavior doesn't change, so existing tests need nothing new. At most, a test could confirm that the type value passed in reaches both getTouchView and setView.